The dashboard test checks each meter row's status and pumped amount, but not what happens when a row is tapped. Tapping a row should open the detail pager on that meter's page. A regression there would go unnoticed, so the test needs to cover it.

Right now the dashboard test builds the home activity and collects the rendered rows keyed by meter ID, such as "EAA-1002". It asserts on the txt_status and txt_amount_pumped text. It also clicks btn_history on "EAA-1001" and checks that AMRHistoryActivity starts. Nothing clicks the row itself, so the row-tap navigation is untested.

I'll click the "EAA-1002" row and read the next started activity from shadowOf(home). Its "position" int extra should equal pagerIndex("EAA-1002"). I'm deriving the expected index rather than hard-coding it, so the test still holds if the backend's meter ordering changes. I chose a meter other than the first one, because a handler that always passed 0 would still pass a first-row check. The default of -1 makes a missing extra fail clearly.

The row click does not have to come before the btn_history click. Either way getNextStartedActivity would return the right intent, since each click's intent is read right after that click. The login test also builds MainActivity and reuses DashboardTest.rows, so rows probably needs to stay reachable from there.